The video pager's add-page and remove-page steps are copied into both WBContainerFragment and VideoContainerFragment. Each copy must create or drop the page, refresh the pager, re-register page listeners and redraw the index dots. This logic should live in one shared place so the two containers cannot drift apart.

Today each container adds the multi-video page the same way. It creates a MutiVideosFragment, appends it to fragments, calls notifyDataSetChanged, then calls refreshPageListeners and updateIndexDots. Removal is duplicated too: it drops the page, sets the adapter on viewPager again so the pager forgets it, and refreshes listeners and dots. WBContainerFragment removes index 1 and then clears whichever field held that page, videoFragment or videosFragment. VideoContainerFragment removes by object reference. I'll move both sequences into BaseContainerFragment as addVideoPage, which returns the new MutiVideosFragment, and removeVideoPage, which removes the second page and returns it.

In each subclass the field bookkeeping stays where it is, because only the subclass knows its fields. Removing by index is correct only because both callers check that the count is 2 first, so index 1 is the video page. For VideoContainerFragment that changes removal from by-reference to by-index. A test should check the page count and the dot count after the page is added and after it is removed, for both containers.